The register tests keep the phone number under test in a local called `m`. It is used in many places: typed into the mobile field, passed to `server.lastCode`, and used to look up the stored user with `server.user`. A one-letter name makes these long UI tests harder to read and review, and it doesn't match the descriptive names we want across the test suite. The goal is a readability-only cleanup. Every test must keep the same steps, inputs and assertions, and the tests should pass exactly as before.

In `registerLogsIn` and `stepOneRules`, a `final String m` holds the number under test, "13920000201" and "13920000202". It is used everywhere the number matters. It is typed into `R.id.mobile_input` through `fill`, handed to `server.lastCode` to read the code the fake server sent, and, in the first test, passed to `server.user` to check the stored name and password. Each test can be followed once you know what `m` is. But the tests are long, and a reader who meets `server.lastCode(m)` halfway down has to scroll back to find out what it refers to.

Nothing is broken, so the need is purely one of naming. I'm renaming `m` to `mobile`. That word matches the field it goes into (`mobile_input`) and what the server keys on. I considered a shared constant or helper that generates numbers. I'm not doing that. Each test deliberately uses its own distinct number so registrations don't collide on the server, and a per-test local keeps that choice visible where it is made. A plain rename is the smallest change that fixes the readability problem.

The edge case to watch is capture. The variable is used inside lambdas passed to `waitFor` elsewhere in this suite, so it must stay `final` (or effectively final). The name also must not shadow anything. I need to check that no field or parameter called `mobile` already exists in `AppTestCase` or this class. Within these two methods, every occurrence has to change together. That includes the ternary in `stepOneRules` that picks a wrong code opposite to `server.lastCode(mobile)`, so the "验证码错误" path still sees a code that differs from the real one. The literal numbers themselves stay exactly as they are.

For consistency, the same rename belongs in the password tests, which use `m` the same way with `signUp`, `loginFinishes` and `LoginTest.login`. While I'm tidying, other tests have redundant casts on `findViewById` results that can go, since the generic return type infers them. The reflective field in `AppTestCase` called `dao` is also misleading, because it holds a `Field` for `instance`, not a DAO, so it wants a name like `instanceField`. None of these touch behaviour.

No new test is needed. The existing assertions pin the behaviour: the "60秒" countdown text, the "已发送" toast, the server-side user name "新读者" and password "pass201", and the next activity being `MainActivity`. After the rename, these tests should compile and pass unchanged. That is the whole check.